The dashboard's daily inspiration card has no way to report when a user shares an inspiration. Amplitude never receives a share event for it, and the card cannot easily reach the app's single tracker. Shares from the card should be recorded in analytics so we can measure how often inspirations get shared.

Right now AmplitudeTracker is built once by the DI graph, takes a Context, and sets up the amplitude client with debug logging. It has tracking methods such as the one for an existing user logging in, but none for a shared daily inspiration. The dashboard's daily inspiration card is probably not built through the graph, so it has no clean way to get the tracker. I'll store the instance in a companion object from an init block and expose a @JvmStatic getInstance() that fails with a clear "not built yet" message instead of returning null. BrazeManager and AnalyticsTracker are getting the same accessor so the card reads all of them the same way. A companion accessor is simpler than pulling the card into the graph. Its weak points are that the last tracker built wins, and any access before the graph is built throws.

The new trackInspirationShared sends "Daily Inspiration Shared" with the dailyReflectionId as "Daily Inspiration Session ID" and the title as "Session Name". The title can be null, so I use orEmpty. A test should check the event name and properties for a titled inspiration and an untitled one, and check that getInstance returns the tracker once it has been built.